The app and its tests have picked up hooks that exist only for tests, along with accessors nothing calls. Some tests also assert far more than their names say. The login and setup test is one of them: it walks the whole flow and checks database writes and setup's own navigation. I want it narrowed to what users see, so it survives the cleanup and stays easy to read.

Right now signedInUserSetsUpOnceThenReachesMain signs in and keeps the uid. It builds LoginActivity, asserts the next intent targets SetupUserActivity and that login is finishing, then builds setup from that intent. After the name is entered it checks four things: the name under users/uid through CallingActivityTest.db, DefaultAvatars.getUsername, setup's next intent pointing to MainActivity, and a fresh LoginActivity routing to MainActivity. That is several behaviours in one test. The raw database path check and the reach into another test class's db helper tie it to storage details that other parts of this cleanup may move.

I'll rename it to setupRefusesAnEmptyNameThenSignInReachesMain. It will call signIn without keeping the uid and build SetupUserActivity directly, with no login intent. It keeps the existing steps for the blank "  " name and for " Ann ". The outcomes it needs to pin are that the stored username is the trimmed "Ann" and that, once set up, LoginActivity goes straight to MainActivity. That last check already covers the user-facing routing, so the separate setup-to-main intent assertion adds little. The first-time routing from login to setup probably deserves its own small test, so I'll check whether another test already covers it. AppTest.signIn moves to the plain FirebaseAuth.signIn, so this test just uses that helper.